The address-name marker wrapper no longer builds against the current map element and marker options API. It should compile again and keep its behaviour: animated appearance, the gland tag group, the z-index offset, and clean removal of both the dot and text markers.

Right now `removeFromMap` null-checks `dotMarker` and `textMarker` and passes each to `mapElementApi.removeMarker`. The options setup calls `setAnimationEnabled(true)`, `setAnimationDuration(500)`, `setAnimationType(2)` and `setTag(SCTXBubbleRelationship.getGlandTagGroup(2))`. `MarkerOptions` has no animation setters, so those calls can't resolve. The tag and removal calls probably no longer match the API either. I'll confirm that removal is now the generic `removeElement` and that a tag group is set through `tagGroup`.

I could drop the animation calls from the wrapper. That would lose the intended 500 ms appear animation, so I'd rather give `MarkerOptions` plain fields and setters for enabled, duration and type. They return void, unlike the chainable setters. That's fine here because the wrapper calls them as separate statements. The null guards and the `+ 500` z-index that must follow the caller's `setZIndex` stay as they are. A test should check that removal handles null markers, and that the options carry the tag group, the animation values and the offset z-index.